The hospital patient test reads the "Deleted Successfully." alert as whichever dialog is newest. After deleting a lab report and an image, it then has to close that dialog itself through ShadowDialog. This breaks easily when another dialog shows up in between. Deleting a record should check that this exact message shows and then close it, so each deletion flow tidies up after itself and the test stays reliable.

Right now the deleteFirstRow helper in HospitalPatientTest clicks btn_yes on the confirm dialog. It then asserts that Screens.alertMessage() returns "Deleted Successfully.". That helper waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and reads its android.R.id.message. Nothing closes the alert there, so the callers do it afterwards with ShadowDialog.getLatestDialog().dismiss() once the lab and image deletions are done. Relying on "latest dialog" is fragile. If a progress dialog or another popup becomes the newest dialog, the assertion reads the wrong one, or the dismiss closes the wrong dialog and leaves the alert open.

Screens now offers waitForAlert(message). It scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches, and returns that dialog. I'll have deleteFirstRow wait for "Deleted Successfully." and dismiss what it returns. Then both stray dismiss calls in the main test go away, because the helper already leaves no alert open. The check that the confirm dialog is no longer showing stays as it is. The test should pin down the exact alert text and that the deleted rows vanish from the store and from the list.